The list adapters and fragments cast every view lookup by hand, such as (TextView) findView(...) or (ImageView) getView(...). The casts add noise and draw redundant-cast warnings. The casts should go across the view holders and fragments, with every view still bound to the same id and type.

In HotBizorgViewHolder, five of the field lookups are cast by hand to ImageView or TextView. The same pattern appears in the other adapters and in BizorgRedPageFragment's findViewById calls. This compiles without the casts only if findView and getView on BaseViewHolder are generic and infer their return type from the assignment target. The same goes for findViewById, which needs a compile SDK that has the generic signature. I still need to confirm both before dropping anything. If either returns plain View, the casts have to stay in that spot. Moving to view binding or a binding library would also remove the casts, but that is a much larger change than a cleanup needs.

Behaviour should not change. With an inferred generic return, the checked cast still happens at the assignment, so a wrong id or type fails the same way as before. Fields already typed as View, like itemLayout and dividerView, need nothing. Passing a generic result straight into an overloaded method needs care. A clean build with no new warnings, plus each list still rendering and binding its items, is enough to check this.